The academy screen hard-codes several values. The grid has 2 columns, and view type 0 is treated as the full-width header. The header entry is added to the list as the literal string "COURSE_HEADER". If any of these drift from what the course adapter actually uses, the header silently stops spanning the row or stops being recognised. Give these values a single shared meaning, in line with the cleanup of magic numbers and strings across the app.

Right now FragAcademy builds a GridLayoutManager with a literal 2. Its spanSizeLookup returns 2 for view type 0 and 1 for everything else. On each load, and again after filtering out courses with a null price, it clears the adapter and re-adds the raw string "COURSE_HEADER" so the header sits at position 0. The code only works because three separate literals happen to agree with what the header delegate expects. Nothing ties the 0 in the lookup or the header string to the delegate.

The adapter delegate package is where the header is actually recognised, so I'll reference COURSE_HEADER and COURSE_HEADER_ID from com.elvetec.adapter.delegate. I'll assume those already exist there, which still needs a look. For the grid itself I'll use SPAN_COUNT, HEADER_SPAN_COUNT and CATEGORIES_SPAN_COUNT, the last two matching the naming ActCategories uses for the same header/cell split. I could have kept local literals with comments, but that is exactly the drift I want to remove. I need to confirm these span constants are declared where this fragment can see them, probably in a companion object, and that HEADER_SPAN_COUNT equals SPAN_COUNT so the header still fills the row. Both addItem call sites have to change together, or one load path would insert an unrecognised item.

The comment above the lookup should describe the header rather than "view type 0". A test should pin down three things. Position 0 reports COURSE_HEADER_ID after both the initial load and the price-filtered reload. The lookup gives that position the full row width. Course items get a single column.